Logging across the app goes through several homegrown logger facades, such as Logger.d, Logger.instance, Logger.error, Logger.default.exception and a separate zg.Logger. Each has a different call style. The app should use Timber as its one logging library, so output is consistent and easy to configure in one place.

In SelectorRestorer, two catch blocks look up a string resource and fall back to an empty services string on failure. Both log the exception with Logger.d(e) from com.code.data.utils. Other classes call their own variants: Logger.error, Logger.info, Logger.warn, Logger.shared.logError and Logger.INSTANCE.log. So the logging API depends on which module you are in. I am switching everything to Timber and keeping each message's level: d to d, error and exception to e, warn to w, info to i, and the plain log to d.

Here I only swap the import and the two Logger.d calls for Timber.d. Control flow stays the same: the exception is still swallowed and services still defaults to an empty string. Timber only prints once a tree is planted, so the app probably needs a Timber.plant call at startup. The old Logger classes may also end up unused. Both points still need a look. There is little behaviour to test beyond confirming that the fallback to an empty string still happens when the resource lookup throws.